The field that holds the scheduled-contact count in the campaign list adapter is named ScheduleContactCountCursor. The name is misleading: the field holds an int count, not a cursor, and its capitalisation looks like a type. The two pie-chart adapters use the same confusing name for their String count. I want all three renamed to something that says what they hold, so readers stop mistaking the field for a database handle.

In ListViewForCampaign, the int field ScheduleContactCountCursor is set from SentMcursor.getCount() and later written into schCountText. Nothing about it is a cursor. The capital first letter also breaks Java field naming and makes it read like a class. PieChartListViewForCampaign and PieChartListViewForCampaignSearch declare a String field with the same name. They fill it from getScheduledCount and parse it with Integer.parseInt and new Integer to build the "Not Scheduled" value and the scheduled slice. I'll rename every one of these fields to scheduledContactCount so they match across the adapters.

This is a pure rename. I'm not changing types, the query, or how the value is assigned and displayed, even though the int-vs-String difference and the duplicated count logic are tempting to fix. Those changes carry behaviour risk and belong in a separate change. Every reference inside each class has to move together, or the build breaks. I should also probably search for outside access to these package-private fields. A test only needs to confirm that the scheduled and not-scheduled counts shown are the same as before.